Exchanging coins to unlock a unit in this unit screen misbehaves for anonymous or signed-out users. Every exchange starts the server coin sync and server purchase, even when no real account is signed in. The local purchase then runs as well, so these users get a spinner, possibly a "网络连接异常！" toast, and two competing purchase paths. Signed-in users should buy on the server. Anonymous users, or no user, should buy only locally. Separately, after a local purchase the unlock-success dialog is gated on the wrong unit state value, so it can show or be skipped at the wrong time.

In onExchangeBtn, the handler always creates and executes a SyncUserCoin task first. Its onPreExecute shows a spinner dialog, and its onPost calls purchaseUnitInUnit(coin, type) on success or shows a network-error toast and dismisses the dialog on failure. After that, it checks AVUser.getCurrentUser(). The branch for a real, non-anonymous user is empty. The else branch builds a UserDBControl.PurchaseCallback and buys locally. So for an anonymous or missing user, both the server path and the local path fire. For a signed-in user, only the server path runs, but that is only because the code happens to sit above the check. The comment above the check already says local recording is for anonymous or no user.

The smallest correct fix is to move the whole SyncUserCoin block into the empty signed-in branch, so the two paths become mutually exclusive. I'd rather do that than guard inside onPost, because the guard would still put up the spinner and start a network sync for users who have no server account. The server branch keeps exactly the same spinner, message and error handling. I'll also reword the comment so it describes both branches.

In the local PurchaseCallback, the unlock dialog is shown when unitDBModel.getState() != 7. The value 7 looks wrong for this screen. Probably 4 is the state that means the unit needs no unlock dialog, so I'll compare against 4. I still need to confirm that against how state values are set elsewhere. A test should check three things: an anonymous user triggers only the local UserDBControl purchase and no SyncUserCoin; a signed-in user triggers only SyncUserCoin followed by purchaseUnitInUnit; and CourseUnLockOkDialog appears after a local purchase unless the state is 4.